The title screen's overview and details pages should both be built from the same title data, including the current portfolio id. Today the details page holds that id in its own observable form, unlike the overview. Opening "buy" from either page should pass the same portfolio id to account selection.

Right now `IndexOpenBuyClickListener` reads `fragment.currentPortfolioId.value`, so the details fragment keeps the id in a value holder. The overview fragment uses a different accessor, `getCurrentPortfolioId()`. So the two buy paths get the id in different ways. I want both pages created with the same arguments, so the id comes straight from the fragment's arguments. I'll make `currentPortfolioId` on the details fragment a plain nullable `String` read lazily from its arguments, like the overview's. It needs `internal` visibility so the listeners can reach it. Then the listener passes `fragment.currentPortfolioId` directly. This is simpler than keeping an observable just to unwrap it once.

A null id still goes into the bundle under `getChooseAccountCurrentPortfolioId()` as null. I need to check how the choose-account screen handles that. The details fragment's `createInstance` has to accept and store the id. The overview's sell and buy listeners also move to the plain property. A test should check that both buy listeners put the id passed at creation into the bundle, and that null is passed through unchanged.